Caught exceptions across the app go through the in-house `crash.CrashReporter` wrapper, and the call sites mix `recordException`, `report` and `logException`. Errors that are handled and swallowed should reach Firebase Crashlytics directly and uniformly, so non-fatal issues show up in one place and the extra layer goes away.

In `GeneralTestimonialsViewHolder`, a try/catch around the tab and popup setup catches any `Exception` and passes it to `CrashReporter.getInstance().recordException(e)`. The same pattern appears in many other classes, but the method name sometimes differs: `report` in some, `logException` in others. Those probably all end up at the same backend. I want every call site to use `FirebaseCrashlytics.getInstance().recordException`, which records a non-fatal event. I'm not keeping the wrapper and only renaming its methods, because that would keep an extra layer with no clear benefit.

In this file the change is just the import and the one call in the catch block. The catch still swallows the exception and does not rethrow it. I still need to check that nothing else in the file depends on `CrashReporter`. I also need to confirm the Crashlytics dependency is on the classpath for every module touched. A useful test is to force an exception inside that block and check that the view holder survives and that Crashlytics gets exactly one recorded exception.